Several activities share a public method named setOrientationUnspecified that has nothing to do with screen orientation. Depending on the activity it shows the empty-state layout, saves an address, loads settings, or installs a refresh handler. Each method should get a name that says what it actually does, so readers stop being misled.

In this activity, setOrientationUnspecified inflates none_thing and adds its none_layout to weeklyRl, centred and filling the parent, then sets the placeholder text. The only caller I need to touch here is the null-body branch of the brand weekly response, which shows the "数据为空" toast and then calls it. The name suggests an orientation change, which it never makes, so I am renaming it to showEmptyLayout and updating that call site. Behaviour stays the same: goodsList and pageCount are still left unchanged on a null body.

The same name is reused across activities with unrelated bodies, so one shared name will not work. The empty-state variants in Address_SelectActivity, Coupon_SelectActivity, Coupon_SelectActivity_v2New, FavoritesActivity and SecKillActivity become showEmptyLayout. The others get names matching their work: saveAddress, loadShareSettings, loadPrefectures and initRefreshHandler. These methods are public, so I should search the project for other callers, including reflection and XML references. A build compiling cleanly is the main check, and a quick manual check that the placeholder still appears on a null body is worth doing.